The cart and wishlist destinations in MainGraph9 are out of step with the rest of the main graph. The main graph now passes a typed action callback for events that only the activity can handle. It also uses the shared navgraph CartScreen route and renamed parameters on the navigation helpers. MainGraph9 still takes an untyped Any callback, imports CartScreen from the cart presentation package, and calls the helpers with their old argument names. It needs to build and behave the same as before within the updated graph.

Today MainGraph9 declares onNavigate as (Any) -> Unit. The main graph builder now calls MainGraph9(navController, onEvent), and onEvent is typed as (ActionEvent) -> Unit, the same callback type MainGraph10 takes. So I'm narrowing the parameter to ActionEvent and importing it, rather than keeping Any and casting at the call site. That way the compiler checks that whatever the cart or wishlist hands upward is actually an activity-level action. The composable<CartScreen> route has to refer to the serializable route object in com.melritix.navgraph, which the main graph builder already imports. It should not point at the cart presentation package. With the wrong import, the route type does not match the destination the rest of the app navigates to.

The helper calls also need their arguments renamed to match. navigateToOtherOffers now names its argument offer instead of productOtherOfferDetails, and navigateToPDP takes isOfferingID, the same spelling the home destination now uses. The values passed do not change, and the savedStateHandle "origin" entries ("WISHLIST", "CART") stay as they are. The remember(onNavigate) keying also stays, so the hoisted callback is only recreated when the callback changes. Anything the cart screen forwards through onNavigate must now be an ActionEvent subtype, and that still needs checking. A test should confirm three things: opening the cart destination resolves through the shared CartScreen route, tapping an offer reaches PDP with the offering flag set, and the other-offers navigation still carries the WISHLIST origin.